Inspection records can't be stored in the local Room database yet. The data class has no table mapping, but the DAO already queries an `inspections` table and media rows point at inspections through a cascading foreign key, so the database layer doesn't hold together. Inspections need to persist in the `inspections` table with auto-assigned ids. The mapping must match the schema that existing installs already have, including column defaults and the stored name of the per-flavor SewerAI sid map, so upgrades keep working and existing data is read correctly.

Right now `InspectionEntity` is a plain Kotlin data class. Room sees no table for it, yet `GarnelioDao` selects from `inspections` ordered by `createdAt`, and `MediaEntity` declares a `ForeignKey` on `InspectionEntity::class` with parent column `id` and cascade delete. Both need a real entity behind them. The sibling entities (accounts, telemetry samples, watermarks, component usage, wifi, dist count) are getting the same treatment, so I'm bringing this one in line with them. I'm naming the table `inspections` explicitly rather than letting it default to the class name, and marking `id` as an auto-generated primary key, so the existing `id = 0` default means "let the database assign one".

The harder part is matching the schema that migrations have already produced. Columns that were probably added later, such as `city`, `pipeWidth`, `pipeHeight` and `pressureValue`, likely carry SQL defaults, and `isImperial` defaults to true. If the entity doesn't declare the same `defaultValue`s (empty string, and "1" for the boolean), Room's schema validation will probably reject the upgraded database, so I'm annotating those fields along with the sid map's column. `inspectionSidMap` is likely stored in a column called `inspectionId`, so I'm pinning that name instead of renaming the column, which would need a migration. The map still needs a type converter registered on the database, and I need to confirm one covers `Map<String, String>`.

Tests should cover four things. Inserting with `id = 0` must return a generated id. The sid map must round-trip through the `inspectionId` column. Deleting an inspection must cascade to its media. A migration test should show that an older database opens and validates against this entity without any schema mismatch.